The goods record's identifier field is still called `id_2`. Every place that reads the goods id uses this unclear name: the param text for "产品序号", the edit request, comments, image lists, thumbnails and edit-dialog guards. It should be the plain `id` so the code is easier to read and stays consistent.

Right now `GoodsParams` returns `GI.id_2 + ""` for the "产品序号" case. The string concatenation turns a null into the text "null". When a param is edited, it puts `GoodsInfo_.id_2 + ""` under the 产品序号 key, next to the changed key and value. The same field drives many other places. These include `StaggeredGridActivity` comment loading, `CreateEditGoods`/`CreateNewGoods` id capture, `API_IO` and `function` image-list fetches, the `> -1` / `> 0` guards in `function` and `GoodsInfoEdit`, and the gallery calls in `BaseTakePhotoActivity`.

I am renaming the field on `GoodsInfo` itself instead of adding an `id` alias next to `id_2`. An alias would leave two names for one value that could drift apart. Because the field changes, every reader has to move in the same step or the build breaks. Some may not be in the files I have in mind yet, so I still need to search the whole project. The JSON mapping probably matters too: if `GoodsInfo` is filled by field name, the server's key must map to `id`, and I need to check that. The comparisons stay exactly as they are. A test should check that the 产品序号 param and the edit request carry the same value as before.